The settings screen, where the user switches do-not-disturb on or off, no longer fits the project's shared helpers. The HTTP client, the status-bar setup in the base activity, the user-update URL and the logging helper have all been renamed or moved. Other screens are already being brought in line, and this one still uses the old names. It needs to build against the current helpers with no change in behaviour: same request, same handling of the reply, same switch state.

Today the settings activity calls the base activity's old screen-preparation method in initViews. It imports ApiClient from the old net package. The do-not-disturb toggle posts a single isDND field to ApiConstants.getUserUpdateUrl() and logs through LogUtils.debug. The shared code now uses other names: the client lives in the api package, the update endpoint is reached through getUpdateInfoUrl, and logging goes through LogUtils.log. The status-bar setup is now called setupStatusBar. In MessageChatActivity, the method that used to carry that name becomes loadRequestTimes, so the name probably belongs to the base activity now. I should confirm that before relying on it. SexSelectActivity is being moved over alongside this one.

I could keep thin aliases under the old names so callers need not change. That would leave two names for one thing and hide which one is current. So I rename the calls here directly. Nothing else in the handler changes. It still sends only isDND. On result 0 it stores the value the server returns through the broadcaster's setDND, then sets the switch on the UI thread. On failure or a non-zero result it leaves the switch where the user put it. addActivity registration stays as it is.

A test should pin down several things. Toggling the switch posts isDND to the update-info endpoint. A result of 0 makes the stored DND flag match the server's value rather than the requested one. A non-zero result or a failed request leaves the stored flag unchanged and the switch in the user's position.